When a series' episodes come as an array of arrays, the seasons are numbered from zero. The first season shows as season 0 and every later season is off by one. Nested arrays should be numbered from 1, so season labels and grouping match what the provider means.

In parseSeriesDetails the episodes field is either a JSONObject keyed by season number or a JSONArray. For the array form, each nested array goes to group with its loop index i, which makes the first season 0. Plain objects in the same array are single episodes: readEpisode gets them with a null season and i as their position. The object form takes the season from the key, so only the nested-array branch is wrong. Season numbers that people see start at 1, so I pass i + 1 there and update the comment to say one-based.

The single-episode branch keeps i unchanged, because that value is a position and not a season. Anything downstream that compares against season numbers, such as the tab selection or the saved series episode, probably assumes one-based values and still needs a check. A test should parse a nested-array payload and assert that the first group is season 1.